The serializers for ListSummary and the other model classes open their composite decoder and encoder by calling `a(descriptor)` on the Decoder or Encoder instance. Every serializer should obtain its composite decoder or encoder in the same way, so that the model classes stay consistent and build cleanly together.

In ListSummary's serializer, `deserialize` gets its `f2.a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `t_2` by calling `encoder.a(descriptor)`. The same instance-call form appears in ItemState, Item, Op, Merge, Member, Me and Saved. Those serializers are being moved to the static forms `f2.a_2.a(decoder, descriptor)` and `i2.t_2.a(encoder, descriptor)`, so ListSummary has to follow or it becomes the odd one out. I switch both call sites to the static form. The composite reads and writes that come after stay as they are: `u` for id and name, the null/`w` check for the count, and the element indices.

Me and Saved now declare `households` as `List<ListSummary>`, so ListSummary's serializer has to keep building and round-tripping correctly through those lists. A test should encode and decode a ListSummary and check that id and name survive. It should also confirm that a count of 0 is still written, and that the count is skipped when it is null and `w` returns false.